When the PDF controller opened from the external PDF download progress screen returns, the screen closes itself. Today that logic is an anonymous inline callback, unlike other callbacks that go through the app's shared dispatcher. The result handling should become a named, statically callable entry point routed the same way. Behaviour must stay identical: whatever result comes back, the progress screen finishes.

Right now `launcher` is registered with `StartActivityForResult` and a lambda that ignores the result and calls `finish()`. I want that body as a `@JvmStatic` function in a companion object, taking the activity and the result, so the shared `ActionDispatcher` can reach it from non-Kotlin callers without a companion instance. The registration then passes `ActionDispatcher(12, this)` as the callback. The adapter's cover loading follows the same idea, moving into `loadCoverImage` behind `TaskRunnable(6, ...)`, so this matches an existing convention instead of inventing a new one.

The index 12 must map to a branch in `ActionDispatcher` that casts its target to this activity and calls the new function; I still need to check that mapping. The parameter type `d.a_2` has an unclear name; it has to be whatever result type the dispatcher hands over, probably the activity result. Passing `this` during property initialisation is fine because the dispatcher only uses it when the result arrives. A test should launch the controller, return with both OK and cancelled results, and confirm the progress screen finishes each time.